Server addresses are hard-coded as literal URLs in many screens, and the hosts differ from file to file. The group-editing screen should reach the backend through the same shared, centrally defined endpoint as the rest of the app, so the server can be changed in one place.

EditorGroupActivity builds an UpdatePeopleEntity and posts it through HttpNet to a literal URL whose path is a debenture-list query by passenger code. Other activities hold similar literals, each with its own host. Changing servers means editing every screen, and the hosts already disagree. The endpoint path also looks wrong for an update-people request. WriteTaxActivity sends its passenger update to updatePassenger.htm, and that call moves to the same URL_DATA constant. So this screen probably should hit the update endpoint too. I need to confirm that URL_DATA resolves to that path.

I am moving every literal into ProtocolUtils constants rather than building URLs per screen from a base host. That keeps each call site to a single reference. EditorGroupActivity needs the import and URL_DATA, and the sibling activities and VersionUtil get the same treatment. A test should check that saving a group edit posts to the passenger-update endpoint and still shows the toast for the failure response.